The ad callback and network types are currently imported from several different packages across the app, and each screen overrides a differently named method. The profile screen's age-saving ad callback needs to use the single shared callback type and its common continuation method, so the age is still saved once the ad flow continues.

Right now this profile activity imports ActionCallback and AdNetwork from app.callbacks.core.ads. When the age picker is confirmed, it passes an anonymous ActionCallback to AdsApplication.showAd and overrides onAction. Only that override writes "ageofuser" and applies the editor. Other screens pull the same-named types from app.callbacks.listener, app.core.callbacks.utils, app.chat.callbacks.util and more, and they override onAction, onComplete or onAdClosed. There is no single contract. I am moving everyone to app.callbacks.util, where the callback's method is onContinue. If this file keeps the old import or the old method name, the override no longer matches the shared type. It fails to compile. It cannot turn into a plain unused method, because the override carries @Override.

So I only repoint the two imports and rename onAction to onContinue here. The body stays the same. Afterward I still need to check that AdsApplication.showAd really takes the util ActionCallback and calls onContinue. A test should pin down that finishing the ad flow writes the picker's value to "ageofuser".